Interstitial ads are never shown when a page starts loading, even after the show delay has passed and an ad is ready. The first ad should also start loading as soon as the shared displayer is created, and resetting should give a truly fresh ad chain rather than reusing the old one, so later ads load cleanly.

Today InterstitialManager lazily builds its Displayer in get() through createAd(), but nothing starts loading an ad at that point. Nothing on the page-load path shows an ad either, though canShowAd() already combines the delay check with isAdLoaded(). reset() calls interstitial.reset() and keeps the same instance. I want a static hook for page-load start that shows the ad only when canShowAd() is true, so a page load never forces a show before the delay passes or the ad is ready. get() should call load() right after createAd(), so the first use begins fetching.

For reset I close the displayer and set the field to null, rather than resetting it in place. The next get() then builds and loads a fresh chain. A null field still means reset does nothing, so it never forces a load. The callers that fire on page-load start live elsewhere and still need wiring. Probably Displayer needs a close() method too. A test should check that reset on an untouched manager creates no ad, that after reset the next get() creates and loads a new instance, and that the page-load hook shows only when canShowAd() holds.